The default branch of our view touch listener reaches into Material's text-field internals (an unclearly named class and its fields) to handle exposed-dropdown end-icon taps. The Material library already does this itself, and no app code creates this kind. It should just pass the event on.

Today the default branch casts the target to com.google.android.material.textfield.i_2. On ACTION_UP (action 1) it measures the time since delegate.o. If that gap is negative or over 300 ms, it clears delegate.m. It then calls delegate.u(), sets m back to true and stores the current time in o. It always returns false. This copies dropdown end-icon debounce logic that the Material library runs on its own. It also ties us to private field and method names that are unclear and can change. Any non-matching target would throw ClassCastException.

I could guard the cast with instanceof, but the library already does this work. Running it here too risks toggling the popup twice. Since no app code seems to build this kind (I still need to confirm by searching constructors), I'll make the branch return false without touching the target. Non-up actions already returned false, so the result doesn't change. A test should pin that the default kind returns false for any target and action, with no cast and no side effects.